The background jobs that post account changes, such as the user-name update job, refer to their job-queue base class, HTTP client and event bus through short, meaningless names like i_2, o, q, x, v, a0 and b0, with calls like n(), b(), d() and l(). Nobody can tell from reading them what a call does, and they do not line up with the documented APIs of the libraries we depend on. The jobs should read in terms of those libraries' own public names, while each job keeps sending the same request and posting the same events.

Today UpdateUserNameJob extends i_2 and builds its config from an o with priority 1, calling i() and h() on it. Its work happens in n(). That method first compares jobId with the shared jobCounter and returns early if a newer instance exists. It then builds an x client through x.b_2, setting three 60-second timeouts through b, d and c. It gets a context from this.b() and picks the parent or sub-user endpoint from isParent. It posts a JSON body holding name and username, with the stored access token as the authorization header. Every outcome ends as a JsonNamed event, with null as the first value, sent through EventBus.c().l. Nobody can review this without knowing what each letter stands for.

The behaviour is fine. The trouble is readability. Each of these types is a real library type: the job-queue Job, Params and RetryConstraint, and the HTTP client classes OkHttpClient, its Builder, Request, RequestBody and MediaType. So I want to write them under their published names, with a matching rename for each method. I could leave the names and add comments, or hide them behind a small helper of our own. But the comments would drift, and a helper adds a layer for no gain. Using the libraries' own API directly means anyone who knows them can read the job straight away.

The mapping has to be exact, or a call quietly changes meaning. In the job, l, n, m and s become onAdded, onRun, onCancel and shouldReRunOnThrowable. The @Override annotations help here: if a name or signature does not match the real Job, the build fails instead of leaving a method that never runs. In the config, i() becomes requireNetwork() and h() becomes persist(), and the priority stays 1. On the client builder I read b, d and c as connect, read and write timeouts. All three are 60 seconds, so the values come out the same even if I have that order wrong. For the request, a() becomes header(), g() becomes post(), j() becomes url() and b() becomes build(). The call chain a(...).i().a().j() becomes newCall(...).execute().body().string(). Context access becomes getApplicationContext(), and EventBus.c().l becomes getDefault().post. shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty.

Some things must stay the same across the rename. Only the most recently built job may run, and older ones return without posting anything. The status string is forwarded as-is whether or not it equals SUCCESS. A reply containing TEMPORARILY_UNAVAILABLE posts that constant, and any exception posts ERROR. I am keeping the control flow exactly as it is and changing only names.

UpdateProfileTask, VerifyRandomRequest and ChangePasswordWebJob use the same types and need the same treatment. VerifyRandomRequest builds its Params inside the super(...) argument, so its static prepare helper keeps its shape under the new types. Comments that mention n() or i()/h() should name onRun(), requireNetwork() and persist() instead. Other jobs still need a look. The build's dependency declarations probably need checking too, so the job-queue and HTTP libraries resolve under their real packages.

A test should run onRun against a mock HTTP server and check several things. The request is a POST to the parent or sub-user URL depending on isParent. It carries the stored token in the authorization header and a JSON body with name and username. Exactly one JsonNamed arrives, with null first and the server's status second. A test should also check that a reply containing TEMPORARILY_UNAVAILABLE and a malformed reply produce the expected constants. Finally, when two jobs are constructed, only the second one sends a request.